The saver-scope type is still referred to by the unclear name p1.c_2 in several dispatch classes, including kind 21 in TaggedTask. I want every place that receives a saver scope to use the named Compose SaverScope type consistently, so the code reads clearly and matches the saver interface.

In TaggedTask, case 21 casts its payload to p1.c_2, reads the input holder from field a and the value from field d, and then sets the value before inputHolder.f is called. The other dispatchers are being moved to androidx.compose.runtime.saveable.SaverScope, and AnimationConverters now implements Saver with f taking a SaverScope. If this case keeps naming p1.c_2, the same role ends up under two names. That mismatch probably breaks compilation once the old type stops being the saver scope. The fix is to import SaverScope and cast the payload to it.

I keep the field reads on a and d as they are. That only holds if SaverScope actually exposes those fields, so it still needs a check. It also needs a look whether the object passed as kind 21's payload really is a SaverScope at runtime. A test should run kind 21 with a real scope and confirm the value is set before f is called.